The index stock answer is still delivered as its own list-item type, even though each entry only carries market, code, name and the index date. That type duplicates the general-purpose models in the dataset package. Callers of the per-index-type stock array should receive the shared minute-data model, so the redundant model can be dropped and callers handle a single familiar type.

Today, when the quote request has index types, the parser builds a SparseArray keyed by index type. Each list comes from StockListConverter.toIndexStockList and is typed as IndexStockItem. The converter fills each entry from market, code, name and date. If it returns null for a type, that type is left out of the array, so get(type) yields null rather than an empty list. Nothing about the entries needs a separate class. The converter already imports MinuteData and can fill one through fillStock. So I am retyping the converter's return, the MarketDataSet field and setter, and this parser's local array and list to MinuteData. Keeping IndexStockItem and mapping it over would just preserve the duplication.

In this file, only the import and the two declarations change. The null-list skip stays exactly as it is. Consumers of the index stock array elsewhere probably still reference the old type and need a look. A test should check that an index answer yields MinuteData entries with code, name and date filled in, and that a type whose list is null is still absent from the array.